The Javadoc comments in the job test classes begin with job numbers such as "J21:", "J54 and J55:" or "J58-J60:", and the class comments list the ranges they cover. These numbers mean nothing to someone reading the test. They also go stale as soon as the numbering elsewhere moves. The comments should describe only what each test does as a user would do it, with no job numbers in the text. The other wording should stay as it is, so that the test classes read on their own.

In RoomJobsTest, each test's Javadoc starts with a job label. addRooms has "J21:", editRoom "J22:", the delete test "J23:", viewRoomDevices "J24:", filterDevicesByCategory "J25:" and assignDevicesWithNoRoom "J26:". The class comment also says "(J21-J26)". The sibling classes SceneJobsTest and FamilyJobsTest follow the same pattern, with labels like "J54 and J55:" and "J58-J60:". One FamilyJobsTest comment also cites "app.md §3b 17". These tags tie the comments to an outside numbering that a reader of the test can't see. If the numbering is ever revised, the comments silently become wrong. The sentence after each tag already says what the test covers.

My fix is to remove the tag and its colon and capitalise the first word of what remains. In RoomJobsTest the class comment becomes "The rooms' jobs, from Home as a user runs them." I keep the rest of each sentence word for word, including the Chinese UI text like 常用设备. I don't rename the tests or rewrite the comments more fully. The descriptions are already good, and a bigger rewrite would blur a cleanup whose only purpose is to drop the numbers. The one place that needs more than a trim is the FamilyJobsTest comment that begins "J8 with '帮我定位'". Removing the tag there leaves a fragment, so I reword it to "A family created with '帮我定位'" and drop the app.md reference as well.

The same edit goes across the sibling job test classes, and probably others in the group that carry J-numbers, so no strays remain. Afterwards I should search the test sources for a "J" followed by a digit inside comments. Nothing here changes behaviour, so no new test is needed. The existing tests just have to compile and pass unchanged.